The game web view screen no longer lines up with the fragment base class and the surrounding project API. Its lifecycle and callback overrides, its share-list adapter reference, its account argument and its adjust-resize calls use names that the rest of the codebase does not provide. The screen either fails to build or has hooks that never fire, such as the camera-permission result that should open the scanner and the OAuth result notification. I want the screen to build and behave as a normal fragment again: view creation, sharing, permission handling, notifications and keyboard resizing should all work.

In GameWebView several members are named differently from the project's conventions. The view is built in an `onCreateView(context)` override. The permission callback is `onRequestPermissionsResult`, and the notification handler is `didReceiveNotification`. The share picker is configured through `DialogsAdapter.getShareDialogsType()`. Both share actions pass `accountId`. `AndroidUtilities.requestAdjustResize` and `removeAdjustResize` are both given `undoBackground`, a field whose purpose in this context is unclear. Elsewhere the fragment code uses `createView`, `onRequestPermissionsResultFragment`, `didReceivedNotification`, `DialogsListAdapter` and `currentAccount`. The OAuth fragment is being brought onto the same names (`currentAccount` and `OAuthManager.getInstance()`). So this file has drifted from its base class and its delegate interface.

The consequences depend on the member. An `override` whose name does not exist in BaseFragment or NotificationCenterDelegate fails to compile. If a same-named method does exist, it is the wrong entry point. The base class dispatches to `createView`, `onRequestPermissionsResultFragment` and `didReceivedNotification`. With the wrong names, the view would not be built this way, a granted camera permission for request code 20 would never reach `gameBridge.openScanner(scanCallbackId)`, and `NotificationCenter.oauthResult` would never be handled. The adjust-resize pair probably expects the fragment's `classGuid` as its key, so both calls have to move together. Otherwise a request and a remove keyed on different values could leave the activity's soft-input mode stuck.

I'll rename to the names the base class and helpers actually declare, and leave each method body alone. I could add thin forwarding methods under both names, but that keeps two entry points alive and hides future drift. The compiler's `override` check is exactly what should catch this. For the account, I'll use the fragment's own `currentAccount` for `ShareAlert.createShareAlert` and `shareGameScore` instead of keeping a separate `accountId`. That keeps this screen consistent with the OAuth fragment, which is switching to `currentAccount` too.

The edge cases are small. The permission branch must still check `grantResults` for null and emptiness before reading index 0. It must still call `super`, now under the new name. The `with_my_score = false` step before sharing stays as is. The fullscreen branch still skips the adjust-resize request, and only the non-fullscreen path registers it. Teardown must remove with the same `classGuid`. Whether `accountId` or `undoBackground` are still used anywhere else in the file, or can be dropped, still needs a look. The same goes for other callers of the old adapter name.

To test this, the file must build against BaseFragment and the delegate interface with no dangling overrides. Granting request code 20 should invoke the scanner with the stored callback id, and denying it should not. Posting `oauthResult` should reach the handler. Opening the screen and then closing it should leave the window's soft-input mode as it was before. Sharing from the menu should go through the current account.